The player classes pass bare numbers, such as a log priority of 5, to the logging helper. Readers have to know that 5 means a warning. The warning calls should state their level by its standard Android name so the log sites read clearly, with no change in behaviour.

In TdExoPlayer, two catch blocks call Log2.log with a literal 5 as the priority. One is in the sendPlayerMsg failure path, where the action name is concatenated. The other is in the getPosition() fallback around exoPlayer.getCurrentPosition(). On Android, 5 is the value of Log.WARN, so I can switch to that constant and import android.util.Log. The value passed stays the same, so Log2 should behave exactly as before. I'm using the platform constant because it is already the shared vocabulary for log priorities. A new local constant would just duplicate it.

The same literal appears in AndroidMediaPlayer and RemotePlayer, so I'm making the matching edit and import there too. Alongside this, message codes like 63 and 65 become named PlayerHandler constants. There isn't much to test beyond confirming that the build compiles and that warnings are still logged at the same priority.